The app opens on the Home tab's title and highlight but shows the dynamic feed page, and the third tab ("dynamic") shows Home. Each tab should show its own page. Separately, on devices without external storage the app should still start, just without the HTTP cache.

FragmentsAdapter fills its list as DynamicFeedFragment, PictureGridFragment, HomeFragment. The tab bar, though, treats the first tab as Home and the third as dynamic. So the first and third pages are swapped against their tabs, and the pager starts on the feed. The existing HomeFragmentTest hides this by clicking tabLayout3 to reach Home. I reorder the list to Home, pictures, dynamic rather than remapping the click handlers, so page index matches tab index. The picture grid probably already sits correctly at position 1. DynamicFeedFragmentTest must now click tabLayout3 first, and HomeFragmentTest should click tabLayout1. MainActivityTest should assert which fragment is current on the first tab and on the third. Checking isMenuVisible works for that, since the pager's adapter makes only the current page's menu visible while neighbouring pages stay alive.

Also, getExternalCacheDir() returns null when external storage is missing. Calling getPath() on null throws a NullPointerException, which the IOException catch does not handle, so startup crashes. I guard the install call on a non-null directory. The app then runs without the cache, the same as when an IOException occurs, and I update the comment to say so.